Many of our Serializable response beans expose setters that nothing calls. ServiceProgress is one: setTradeNo, setImgList, and the province/city setters on its nested class. This dead code clutters the models and invites accidental mutation of server data. Remove the unused setters while keeping every getter and the stored data the same.

ServiceProgress is a Serializable bean filled from server responses, and code reads it through its getters. It also has setters that look unused, such as setTradeNo and setImgList, plus setProvince and setCity on the nested class. The same pattern shows up across other beans like OrderBean, AddrBean and DeclarationDetailBean. I want a project-wide cleanup rather than a one-file fix, so the models become read-only from the app's point of view.

Before deleting each setter I still need to search the whole project for callers. I also need to confirm the JSON library fills fields directly rather than through setters; if it does, removing these is safe for parsing. Fields and getters stay as they are, and other setters on ServiceProgress, such as the tradeProblemNo one if it exists, stay unless they are also unused. A test should parse a sample response and check that tradeNo, imgList, province and city still come through the getters.